Code across many modules still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness and equality checks. The codebase should use the standard `StringUtils` helper in that package instead, so that string checks come from one consistent utility and no call sites depend on the duplicate class. Behaviour must not change.

In the group coupon batch cancel callback, `StringUtils2.isEmpty` decides how each success key is built. If `couponPayRevoke` has a non-empty encrypted code, the key is tradeNo plus encrypted code. Otherwise it is tradeNo plus the plain coupon code. Other modules use the same helper for `isEmpty` and `contentEquals`, including `GroupCouponUtil`, `MobilePayHelper`, `ApiResponse` and several small utilities. I want every caller on `StringUtils`, so this file moves over with the rest: a new import and a new call. I am not adding a local null-or-empty check, because that would duplicate the shared helper.

The risk is in the semantics. `StringUtils.isEmpty` and `contentEquals` must treat null and "" the same way `StringUtils2` does. If whitespace counted differently, the choice between encrypted code and coupon code would change. `GoodsDiscountVO` casts to `CharSequence`, which suggests `isEmpty` has overloads, and that is worth checking. A test should pin down both branches of the key: "T1" with encrypted "C9" gives "T1C9", and null or empty encrypted falls back to the coupon code.